The HTTP wrapper classes no longer compile where they decode responses. Each `decoder` method assigns the result of `MPRequestUtil.decoder(request).decode(...)` straight to a typed response, such as `MessageListResp` in `InboxHttp`, and the compiler rejects that assignment. Every decoder should build again and keep returning its specific response type to callers.

Today each decoder, including `decoder` and `decoder2` here, takes the value that `decode(SomeResp.class)` returns and assigns it directly to a variable of that response type. The compile failure means `decode` does not return a value typed to the class that is passed in. It probably returns `Object`, or the decoder comes back as a raw type. I could make `decode` generic so that it infers the type from the class argument. That is a wider change to a shared utility, though, so I keep its contract as it is and add an explicit cast at each call site.

The cast has to name the exact class that is passed to `decode`. That includes the fully qualified v1_2 `MessageListResp` in `decoder2`, because there are two `MessageListResp` classes in play. A null result casts without error. In `RegisterHttp`, however, `response.getUsername()` is called straight after decoding, so a null there still fails. If `decode` ever returns a different class, the cast will throw `ClassCastException` instead of failing at compile time.

The same edit applies to every other `*Http` decoder. Any remaining callers of `decode` still need a look. A test should check that `decoder` and `decoder2` each return an instance of their own response class.